Several exit paths on the old subject screen misbehave. In timed exam mode, confirming "交卷" in the exit dialog does nothing, and the same goes for the diagnostic exit dialog. In modes 14 and 16, each back press re-reports every answer to the server and adds to the paper score again, so the score inflates and the server gets duplicate reports. Mode 16 also shows a countdown when it should count up like mode 14. I want each confirm to act, each unchanged answer to be reported only once, the score to reflect the current answers, and mode 16 to count up.

Today `onClickBackBtnEvent` opens a confirm dialog in several modes and hands the dialog tag to `setExtraData`. Mode 3 uses the tag "考试中途退出", but `setExtraData` has no branch for that tag, so pressing "确定" just closes the dialog and the exam is never submitted. The diagnostic exit tag "诊断中途退出" is missing in the same way. Mode 6's dialog probably uses that tag; I still need to confirm this against the mode 6 branch. The comment above the back handler even admits that only the tags for 8, 9 and 14/16 are handled.

Modes 16 and 14 call `buildAnswers` on every back press so they can decide whether anything was answered. `buildAnswers` resets `rightCount`, but it only ever adds to `paper.score`. It also calls `uploadRightSubject` or `uploadWrongSubject` for the subjects it grades, and those fire `ApiClient.login` or `register` every time. A user who backs out, cancels and backs out again doubles the score and sends every report a second time. That is the cause of both symptoms.

For the score, I'll set `paper.score` to 0 at the start of `buildAnswers`, but only in modes 16 and 14. I'm not sure other modes don't carry a score forward on purpose, so a global reset could change behaviour there. This assumes `paper` is non-null in those two modes, unlike the null check `electiveCount` uses, and that assumption still needs a look.

For uploads, the simplest fix would be to skip uploads on re-entry. But then an answer the user changes after backing out would never be reported. Instead I'll keep a map from subject to the last answer I sent, and send again only when the answer differs. `uploadRightSubject` and `uploadWrongSubject` both go through one helper, so a subject that moves from right to wrong is still reported once with its new answer. I'll key the map by identity through an `IdentityHashMap`. `Subject` is mutable, and if it overrides `equals`/`hashCode` in terms of fields like `userAnswer`, a normal hash map would lose track of entries. `TextUtils.equals` covers null answers. The map lives on the activity, so it resets when the screen is recreated, which seems acceptable.

Beyond that, `setExtraData` gets two branches. "考试中途退出" calls `submitAnswer`, which is what "交卷" promises. "诊断中途退出" calls `showAnswerCard`, so the user reviews the answer card before leaving. In the timer switch, case 16 moves from the `showCountDown` group to the `startCountUp` group beside 14. I'll also update the comments on the back handler and `buildAnswers` so they describe the new score and upload behaviour.

Tests should pin down several things. Two back presses in mode 16 or 14 leave `paper.score` equal to the score from a single pass. Unchanged answers produce one `login`/`register` call each, and changing an answer between presses produces exactly one more call for that subject. Confirming the mode 3 exit dialog submits the paper, and confirming the diagnostic exit shows the answer card. Mode 16 counts up rather than down.